The language list and the other list adapters are built on an in-house recycler base whose classes and members have unclear names. Because of this, the adapters don't plug cleanly into the standard AndroidX RecyclerView API, and tests can't drive them without odd casts. They should work as ordinary RecyclerView adapters, keeping their current behaviour.

LanguageAdapter currently extends the local RecyclerAdapter and uses the local ViewHolder type. When the selection changes, it sets selectedLanguage, calls observable.notifyChanged() so that every row redraws and the old highlight clears, and then invokes onLanguageSelected. I'll make it extend RecyclerView.Adapter<ViewHolder> with AndroidX's RecyclerView.ViewHolder. The direct observable call becomes notifyDataSetChanged(), which is the public equivalent and keeps the full-redraw semantics. I could use a narrower notifyItemChanged on the old and new positions instead, but that would change behaviour, so it stays out of scope for a straight migration. The overridden methods probably need their standard names, so I still need to check the rest of the file.

The same swap applies to TextListAdapter and DeviceInfoAdapter, to the holder classes that import ViewHolder, and to the Kotlin WifiAdapter and FeatureAdapter. In those two Kotlin adapters, a/c/e/d become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. WifiAdapterTest should then bind with a plain RecyclerView.ViewHolder. A test for LanguageAdapter should check that selecting a language updates selectedLanguage, notifies observers, and invokes the callback with that language.